The payroll employer flow has end-to-end coverage for hiring, paying and removing employees, but nothing exercises managing the team itself from its settings screen. An employer can open settings from the dashboard, rename the team and delete it entirely. None of that is checked, so a regression in renaming (the backend never receiving the new name) or deleting (the on-chain company never being released) would go unnoticed. I want an end-to-end test in the payroll jobs suite that renames a team through settings and then deletes it, confirming both the server record and the contract state.

The existing PayrollJobsTest tests start from the dashboard() helper, which gives me the main activity, the dashboard view model and the deployed company address. They navigate with reach() on destination ids, grab view models with screen<…>(), and poll with waitFor until a value is non-null. The employee-removal test ends by reading contract state through read(company, …) and decoding it with web3j's Numeric. I'll follow that same shape so the new test reads like its neighbours. It needs imports for the settings and edit-name contracts, which the file doesn't have yet.

The flow is: clickSettings on the dashboard, reach payrollEmployerSettingsFragment, clickEditTeam, reach payrollEmployerCompanyEditNameFragment, set name to "Day shift", and wait for saveEnabled before clickSave. Waiting there matters because validation is probably asynchronous, and clicking too early would be a no-op. To prove the rename persisted, I'll poll server.payroll.companyJson(evmAddress(), "ethereum") until it contains "name":"Day shift". That checks what the backend stored, not just the UI state. After saving, the app should return to settings. I'll take a fresh view model there and wait for its data before deleting, since the delete action probably depends on loaded company data.

For deletion, clickDeleteTeam opens a confirmation, which the existing confirm(main) helper should handle. Whether it fits this dialog still needs a look. The observable effect I trust is on-chain. I'll poll owner() on the company contract until it decodes to zero, which should mean the contract was cleared. That pins down that deletion reaches the chain, not just the app. A later test could also check that the company disappears from the server, but the chain check is the more important one.